The query that gathers message timestamps for an upload is hard to trust. It hands its parsed timestamps to a helper with an unclear name, D5.v_2.c1, and its own notes say the result is not null when every message is dropped. Callers want the earliest creation timestamp of the messages that reference the upload, or null when there is none. The code should state that intent plainly so readers can check it.

Today the block reads every attachment row for uploadId and collects one message id per attachment, so duplicates like [m1, m1, m2] occur. It passes that id list to D5.v_2.L0, which probably deduplicates it; the header says null comes back when L0 yields an empty list. It then loads each message and keeps createdAt values that toLongOrNull can parse. The result is whatever D5.v_2.c1 makes of that list. The comment says this path does not return null even when every id was dropped, either because the message is missing or its createdAt fails to parse. So "no upload references" gives null, while "references but no usable timestamps" gives something else. That split looks accidental. I want the smallest parsed long, with null when the list is empty, so I'll call the standard minOrNull on the Long list. Both empty cases then return null, and I'll update the header and inline comments to say so.

The raw Function2 becomes Function2<Object, Object, Object>. The same change goes onto the sibling SuspendLambda queries, and other opaque helper calls are replaced with standard library calls. Callers of this query still need a look in case they relied on the old non-null empty result. Tests should cover these cases: no attachments gives null; all messages missing or with unparseable createdAt gives null; duplicate ids and mixed values give the minimum.